Several classes, VectorIcon among them, rely on the project's own app.team.Preconditions helper for null-parameter checks and null-safe equality. The Kotlin runtime already ships the same checks. The codebase should use the standard runtime helpers so there is one source for these checks, not a duplicate in-house utility. Behaviour must stay the same.

VectorIcon checks its modifier argument in Content with Preconditions.checkNotNullParameter(modifier2, "modifier"). In equals it compares value with Preconditions.areEqual and contentDescription by reference. Other classes follow the same pattern: Count, ChildEventWrapper, SoftMode, ForceMode and several more. Count is odd because it calls a differently named method, checkParameterNotNull. I want every one of these to point at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching meaning. Keeping our own copy of that code invites drift.

In this file I only swap the import and the two call sites. The parameter name string "modifier" stays as it is, and so does the reference check on contentDescription. I won't change anything about Compose group handling. Other files that still import Preconditions need the same sweep, and whether Preconditions can then be deleted still needs a look. A test should pin down that passing a null modifier still throws, and that equals still treats two instances with equal values and the same description as equal.